The action dispatcher no longer builds. The settings store, music control, call-reminder handler, GATT connection holder, and the sync and OTA session managers have had their members renamed, and this dispatcher still calls the old names. Bring it in line with the current APIs so the project compiles again. Behaviour must not change: only the bound ring may control music or hang up calls, and a sync or OTA start must still be refused with the same error codes when the session is stale, the connection does not match, or the package is missing.

This dispatcher switches on `kind`. For the music branch, it reads the bound device's MAC from `UserSettingsStore`, compares it to the current MAC ignoring case, and forwards commands 3 and 4 to `MusicControlHolder.musicControl`. The call branch does the same MAC check and ends the call on command 2. Kinds 11 and 13 first check that the session is still current and that its identifier matches the live GATT connection. They then cancel the timeout, validate the loaded package or payload, store it on the session, and post the first attempt. Kinds 12 and 14 post their result back as kind 11 or 13 on the manager's handler. All of this reaches into other classes by member names that those classes no longer have.

The cause is a rename pass across the collaborators. The same pass is visible elsewhere. `MusicControlCallback` now uses `MusicControlHolder.musicControl` with `lastKeyTime`, `sendMediaKey` and `adjustVolume`, and other callers move to names like `boundDevice` and `getLoggedUser`. Here the new names are:
- `getBoundDevice()` on the settings store and `handleVolumeKey` on music control.
- `abort` in place of `fail`, and `mainHandler` in place of `handler`, on both session managers and on `RingConnectGatt`.
- `sessionId`, `sessionContext` and `appContext` on `RingConnectGatt`.
- `startTime` and `client` on `SyncSession`.
- `traceId`, `data` and `sessionId` on `OtaSession`.
- `notifyCharUuid` and `writeCharUuid` on the OTA manager.

I update only the call sites. I keep the control flow, the order of steps and every error code (8964, 8963, 8456, 8451) exactly as they are. I could add old-name aliases on the collaborators so this file stays untouched, but that would keep two vocabularies alive. The rest of the project is already moving to the new names, so following them here is the consistent choice.

One point is more than a rename. `CallRemindHandler.getInstance()` now probably returns a nullable value, so the hang-up becomes a safe call. If no handler exists, command 2 from the bound ring is logged and then does nothing, rather than crashing. The second point is naming. The connection-match check now compares the sync session's `startTime`, or the OTA session's `traceId`, against `RingConnectGatt.sessionId`. Those names are unclear for identifiers. I still need to confirm that the fields really carry the same connection identifier the old ones did, or the check would reject every session with 8964 or 8456.

I also need to confirm a few other things. The types must line up for the `!=` comparison. `sessionContext` must still expose `bleMac`. `mainHandler` must be the same handler the timeout was posted on, so that `removeCallbacks` still cancels it. The MAC comparison keeps `ignoreCase = true` and still treats a null `cmd` as a drop. Kinds 12 and 14 still hand their results back as kinds 11 and 13. Only the handler name they post to changes.

Tests should pin down the following:
- A bound ring whose MAC differs only in case still triggers `handleVolumeKey` for commands 3 and 4.
- Other commands and unbound rings are ignored.
- Command 2 ends the call, and is harmless when no call handler instance exists.
- For kind 11: a mismatched or absent connection id aborts with 8964, a null package aborts with 8963 after the timeout is cleared, and a missing adapter device or context aborts with 8964.
- For kind 13: a null or empty payload aborts with 8451, and a successful start stores the payload and its size, records the new request id on the session, and posts to `RingConnectGatt.mainHandler`.